In the coefficient display panel, the three local sub-panels built during layout are named container_00, container_01 and container_02. Those names say nothing about what each panel holds. A reader has to follow the add calls and the trailing comments to learn that one holds the numerator label and list, one holds the denominator label and list, and the third places the two side by side above the modify button. The panels should carry names that state their roles, so the layout code reads on its own. This is a pure readability change: the on-screen layout and behaviour must not change.

Right now the panel's layout method calls removeAll and then creates three bare JPanels. The first gets a vertical BoxLayout and receives NumeratorLabel and text_scroller_numerator. The second gets the same layout and receives DenominatorLabel and text_scroller_denominator. The third uses a GridLayout of one row and two columns, holds the first two panels, and is added to the outer vertical box ahead of modify_button. Besides the add calls, the only thing that tells you which panel is which is the trailing comments, and those can drift out of date. The numbered suffixes also hint at an ordering or an array that doesn't exist.

I'll rename them for their contents: numerator_container, denominator_container, and lists_container for the grid that pairs the two lists. I prefer renaming to pulling each column into a helper method. The two columns are nearly identical, but a helper would change structure in a change that is meant to be purely cosmetic, and it would make review harder. The neighbouring panels are getting the same treatment in other files: band_panel and rows in the Parks–McClellan parameters, parameters_panel in the linear prediction parameters, lag_index and pair_index in the coefficient editor. So renaming in place keeps the style consistent.

All three are method locals, so nothing outside this method can refer to them. Every use sits inside this one block: the constructors, the setLayout calls (BoxLayout takes the panel itself as its target, so both references must change together), the add calls, and the final add to this. If I miss one reference, the compiler will catch it. The order in which panels are added stays the same, so numerator stays on the left and denominator on the right, followed by the button. The existing comments still fit and can stay as they are.

There is no behaviour to test beyond the code compiling and the panel looking the same. If there is a GUI check, it should confirm that after a rebuild the numerator list still sits left of the denominator list, with the modify button below them, and that repeated rebuilds via removeAll don't duplicate any components.